When a field-visit sign-in is confirmed, the screen closes immediately, before its photos and audio finish uploading. If an attachment's file is missing, the upload sequence stalls and the remaining attachments are never sent. The screen should stay open until all attachments are processed, then close.

Right now the confirm dialog calls doSave(), dismisses itself and immediately calls finish(), so the activity goes away while its own upload chain is still running. That chain works one attachment at a time. uploadDate() picks the first pending photo, or else the first pending audio, uploads it, and is then called again. For photos, the branch that marks an entry isHadUpload and saves the record does not call uploadDate() afterwards, so the next item is never started. For audio, when the file check fails there is no else branch at all, so the entry is never marked and the chain stops there.

I'll drop finish() from the confirm handler and let the flow close the screen. In the method around the network-failure handling, I'll add an else branch on the outer condition that calls finish(). That way the activity probably closes once the work is done, and it keeps the existing error dialog path. In the photo branch I'll call uploadDate() after saving. In the audio branch I'll add the missing else: mark the audio isHadUpload, save, and call uploadDate(). Marking skipped items as uploaded is what stops the chain from looping on them.

A test should cover these cases:
- A record with a missing photo file still goes on to upload the later audio.
- A missing audio file does not stall the chain.
- The activity finishes only after the chain ends, not when confirm is tapped.